Several anonymous Retrofit Callback implementations in MiniMeOAuthClientHelper name their success parameters arg0 and arg1. Elsewhere in the class the same parameters are named result and response, and one String callback uses name. This makes the callbacks harder to read and inconsistent. They should use meaningful, uniform parameter names. Behaviour must not change.

The class creates several anonymous Callback implementations: for User, for BuyItem, for the GCM token registration and unregistration calls, and a Callback<String> further down. Their success overrides name their parameters inconsistently. Some use placeholder names like arg0 and arg1, and one String callback calls its payload name even though it is just the raw result. I want every success(T, Response) to use response for the Retrofit Response. Where the typed payload has no more specific meaning, I want it called result. I keep the existing names user and item, because those already describe what they hold.

This is purely a rename of parameters inside each override, so signatures and behaviour stay the same. The main risk is a body that still refers to an old name like arg1 or name. I need to check each body, especially the callback near line 1328 that used name, so nothing points at a name that no longer exists. I also need to make sure the new name response doesn't shadow a field or outer variable that a body relies on. If it does, the rename would silently change which value is read. No new test is needed beyond the project still compiling and the existing callback behaviour staying as it was.